The edit-event screen crashes or misbehaves in several places. Choosing team titles can crash when team A has not been picked yet. After cropping a photo the preview often stays blank and the wrong path is uploaded. A failed upload crashes because its response has no body. When a partner theme is active, the "all" posting option has text the same colour as its background. The video field shows the literal word "null". Every load also leaves a network queue running. The screen should handle all of these cleanly, and the team list it loads should stay available for later lookups.

The screen has several independent defects, so I want to fix each one narrowly and not restructure the activity. Team selection is the first. When team B is chosen, the code calls obj_teama.equals(obj_teamb) to detect a duplicate title. obj_teamb has just been filled from the pick, but obj_teama may still be null if the user has not chosen team A, so the call can throw. If I turn the comparison around and call equals on obj_teamb, the alert and the clearing of team B behave the same when both titles match. The null case then just reports "not equal". A test should pick team B with team A empty and expect no crash, and pick the same title twice and expect the alert.

Next is the crop result. The code sets filePathP from data.getData().getPath() and decodes the preview with BitmapFactory.decodeFile. A crop result URI is not always a plain file path, so decoding can return null and the preview stays empty. The crop output is mFileTemp, which the existing comment says gets overwritten with the PNG, so I take the upload path from mFileTemp. I decode the preview by opening data.getData() through the ContentResolver. That handles content and file URIs alike. It needs an InputStream import, and the enclosing block must catch the FileNotFoundException that openInputStream can throw. I still have to confirm that. The stream gets closed right after decoding. Putting the close in a finally block would be sturdier, but I'm following the surrounding style.

Both the event-details request and addTeam build a fresh Volley RequestQueue on every call and never stop it, so its dispatcher threads stay alive after the single request. I will make each queue final and call stop() at the start of both the success and the error listener. A shared singleton queue would be cleaner, but that touches other screens. Stopping after the one request that each queue ever carries is the smallest correct fix. In addTeam I also keep the parsed data array in the jsondatas field. Code that maps a selected title back to a team id probably reads that field, and until now it was never filled from this request. I should check who reads jsondatas.

In the event-details response, the partner-theme branch sets tv_add_group_event_who_can_post_all_jobs's background to the theme colour. It then sets that same view's text colour to the same colour, so the label is invisible. The non-partner branch next to it colours the admin option's text instead. The partner branch should do the same and set the text colour on tv_add_group_event_who_can_post_admin_jobs. The video URL check only rejects null and "". The website check just above already rejects the string "null", which the API evidently sends, so the video check should reject it too.

In the upload callback, response.body() is null for non-2xx responses, and calling string() on it throws a NullPointerException that the JSON and IO catches do not cover. I will read errorBody() when body() is null and only parse when one of them exists. Then jsonObject can stay null, so the later getString("message") needs a null guard. That value is discarded anyway.

For tests, beyond the team cases: a crop should show a preview and upload mFileTemp's path. An error response from upload should not crash. A partner theme should leave the "all" label readable. A video_url of "null" should leave etVideoUrl empty. After addTeam returns, jsondatas should hold the data array.